API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 15 and 19. That makes it hard to tell which Android release each branch targets. The checks should name the release instead, without changing behavior on any device.

In the web view activity, two checks use literal API levels. One gates `intent.setSelector(null)` on `SDK_INT >= 15` when handling a parsed intent URL. The other chooses `webView.evaluateJavascript` over the fallback path when `SDK_INT >= 19`. These are correct but opaque. The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: 15 becomes ICE_CREAM_SANDWICH_MR1 and 19 becomes KITKAT. Each constant has the same int value as the literal, so the comparisons and operators stay exactly as they are. I am keeping `>=` and not shifting the bounds. Only the names change.

The same cleanup applies elsewhere. JsBridge, JumpingSpan, AppBoxBaseActivity (including its `> 11` check, which becomes HONEYCOMB), RewardVideoActivity, HomeActivity and GlobalConfig need the same swap, mapping 17 to JELLY_BEAN_MR1, 23 to M and 28 to P. Getting each mapping right is the main risk. Since nothing observable changes, a compile plus the existing tests should be enough; no new test is needed.